The weather settings screens, the widget settings and the event loader still pass the stored manual location around as the older `Location2` type. The location model now uses `Location`. These callers should move to it so the whole flow, from the settings UI through storage to the weather source, uses one location type.

In the weather hub fragment, `updateViews` reads `getSettings().getCalendarFilter()` into a `Location2`. A null value means automatic detection. A non-null value builds the secondary text from `getArea()` and `getCountry()` through `widget_manual_location_format`. The `WidgetSettings` interface declares `getCalendarFilter()` as returning `Location`. Its implementations (`DefaultWidgetSettings`, `SettingsSnapshot`, `AppPreferences`) all follow that type, so this fragment's local variable and its import have to follow too, or it won't compile.

The change here is only the type swap. The null check and the label logic stay as they are. `Location` probably still needs a look to confirm it offers `getArea()` and `getCountry()` with the same meaning. The sibling fragments (`WeatherLocationFragment`, `ConfigurationPaidFeaturesFragment`) and `EventLoader` move in step. A test should check that a null filter still shows the automatic label, and that a stored location still shows "area, country".